When a caregiver changes a patient's care plan, the patient gets a review screen at home, and back is blocked until she confirms. After she confirms, nothing checks that the confirmed items reach her own care plan list. She should be able to open her care plan from the main screen and find every item she just accepted, including ones further down the list. Otherwise the review step looks done while her care plan may be stale or incomplete. The scenario should also use item data whose code and name agree.

The care plan change test links the user to a caregiver, Bob, who adds two items: code 100 named "Asthma", and code 11 with an extra argument of 1, today named "Weight". It waits for the review activity to show both names and "Bob Carer". It checks that back does not finish the screen, confirms, and then asserts two things: the server record no longer has "_pendingChange", and the local DAO holds two care plan entries. It stops at the database. It never checks that the patient-facing list shows what she confirmed, and that list is the outcome that matters.

I want to carry the scenario one step further. After confirming, the test taps the care plan item on the main screen, picks up the care plan list activity, and looks at its RecyclerView. The second item may sit below the first, so I scroll to position 1 before looking for it. I expect the list shows a display name for code 11 ("Blood Pressure", capital P) rather than the caregiver's raw text, so the two checks differ in case. Pairing code 11 with "Weight" would make that mismatch confusing, so I rename the caregiver's item to "Blood pressure" to match what code 11 probably means. Whether the list really takes its label from the code is something I still need to confirm in the list adapter.

For the second row I wait with Taps.until rather than Host.waitFor. The row may only appear once the list refreshes or after some interaction. Host.waitFor is still the right wait for the first row. If the list does not pick up confirmed changes while the main activity stays alive, I have to fix that in the list or its data loading. I can't tell from here, so I need to check how the list activity loads its data.

The test should pin down three things. The review screen shows the caregiver's names. Confirming clears the pending flag and leaves two DAO entries. The care plan list opened from home then shows both the first item and the code 11 entry under its display name, reached by scrolling.